Tapping Modify on an order card whose position no longer matches the order list opens the modify dialog with a blank order. Users see an empty, meaningless dialog. A stale or out-of-range tap should do nothing: no dialog appears.

In onModifyClick the fragment looks up the order with viewModel.orderList.getOrNull(position). When that lookup misses, it falls back to a freshly constructed ShareOrderData() and still calls showModifyDialog. That is how an empty order ends up in front of the user. The miss probably happens when the adapter and the list briefly disagree, for example during a refresh. It also fires the "OrderCard_ModifyBtn_Click" tracking event for a click that did nothing useful.

The simplest fix is to return early from the listener when getOrNull yields null. Then neither the dialog nor the tracking call runs. I prefer this over keeping the default object and having showModifyDialog detect an empty order. An empty ShareOrderData can't be reliably told apart from a real one without knowing its fields. For in-range positions the existing order is passed exactly as before.

A test should click a position past the end of orderList and assert that no dialog is shown and no event is tracked. It should also check that a valid position still opens the dialog with that position's order.